The app uses raw numbers for Intent flags. In AppLockActivity the navigation to the login screen uses a hex literal, with a comment to say what it means. Readers have to decode these values, and a wrong number would go unnoticed. The flags should be written as the named Intent constants so their intent is plain and checked.

AppLockActivity builds an internal navigation intent to samplehealth://internal/login, limits it to our own package, and calls setFlags(0x10008000). A comment next to it says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The same pattern shows up elsewhere. DeleteAccountResultHandler and ComposeScreensKt pass the decimal 268468224. shareFile and UiComponentsKt pass a bare 1, meaning FLAG_GRANT_READ_URI_PERMISSION. The comment can drift away from the number, and in decimal form the combination can't be recognised at a glance.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and drop the comment because the code now says the same thing. 0x10008000 is exactly 0x10000000 | 0x8000, and 268468224 is that same value in decimal. So behaviour stays the same: a fresh task with the old one cleared, followed by the fade transition. I'll do the same in the other call sites, using the Kotlin `or` form where needed. There's no real behaviour to test, though a small check that the intent's flags equal the expected value would guard against mistakes.